The COTA download progress screen leaks database cursors. Each time the progress bar is set up again for a download, the old cursor stays open and keeps its content observer registered. A query that returns no rows is also dropped without being closed. Cursors should be released once they are no longer used.

In setUpProgressBar, inside the mObject lock, the code assigns a fresh result from queryDownloadProgress(downId) to mDownloadProgressCursor without doing anything about the value it replaces. That old cursor probably still has progressObserver registered, so it stays open and can keep firing callbacks. Before reassigning, I unregister progressObserver from the existing cursor and close it, guarding against null for the first call. Doing this under the same lock keeps it consistent with the other code that touches the field.

Inside the query helper, when moveToFirst() fails the cursor is set to null, and the open cursor is lost. I close it before nulling the reference. The log message in that method says managedQuery, which may mean the activity also manages these cursors. That still needs a look, because closing a managed cursor by hand could clash with the activity's own handling. A test should call setUpProgressBar repeatedly and query a download with no rows, then check that earlier cursors end up closed and that the observer stays registered only on the current one.